The home feed code wraps every view it passes around in an AtomicReference of a nullable type. This covers the category spinners, the recycler view, the progress bar and the swipe-refresh layout, and also some plain lists and arrays. Every use then has to unwrap with get()!!, which clutters the refresh, topic and category listeners. It also hides what they depend on and hints at thread-safety concerns that do not exist for main-thread UI callbacks. I want these listeners and the fragment to hold and take the real objects directly, with the same filtering and refresh behaviour.

The refreshed-questions listener reads everything through its outer HomeRefreshListener. It filters each Question by comparing the selected items of spinnerCategory1, 2 and 3 against "Tüm Konular" and "Tüm Dersler" and against the question's category fields. It then sets the recycler view's adapter, hides the progress bar and stops the swipe refresh. In onCancelled it does the same hiding and stopping, then shows a toast using the swipe layout's context. Every one of those accesses currently goes through AtomicReference.get()!!, because HomeRefreshListener declares its fields as AtomicReference of nullable views.

The wrappers add nothing here. The references are set once in HomeFragment from findViewById and never swapped. Firebase value-event callbacks and spinner listeners run on the main thread. So the atomic wrapper is just ceremony, and the !! hides the non-null assumption rather than stating it in the type. I could keep the references and add helper getters, but that keeps the noise in the constructor signatures. Passing the views as non-null Spinner, RecyclerView, ProgressBar and SwipeRefreshLayout puts the non-null expectation at construction time, where findViewById's result is known.

This is a cross-cutting change. HomeRefreshListener's constructor parameters change type, and HomeFragment has to build plain locals instead of wrapped ones, including myList. CategoryChangeListener currently unwraps some parameters into properties at init. It should simply declare them as val properties of the concrete types. TopicSpinnerListener already treats spinnerCategory2 as a plain Spinner but still calls get()!! on the other two, so it needs aligning. Any other caller that constructs these listeners, for example wherever spinnerAdapter and the topic arrays are built, probably needs the same treatment and should be checked so nothing still passes an AtomicReference.

Behaviour should be identical. The nested filtering conditions, the reverse before addAll, and the order of hiding the progress bar and stopping refresh all stay as they are. The one edge is a missing view ID. Before, that failed with an NPE at first get()!!. Now it fails wherever Kotlin checks the platform type, which is fine. A test should confirm that refreshing with "Tüm Konular" and "Tüm Dersler" selected lists all questions in reverse order, that specific selections filter correctly, and that cancellation hides the progress bar and stops refreshing.